DBHelper and the presenters still use the old ThreadPoolProxyFactory pool and the App getter accessors. Elsewhere the project is moving to a single shared background executor and to direct field access on App. Bring DBHelper in line so background database work runs on the same shared executor.

Today DBHelper's constructor fetches the store through App.getInstance().getBoxStore(). clearDayData hands its query and removal work to ThreadPoolProxyFactory.getNormalThreadPoolProxy().execute, so it returns at once and the day's data may still be there right after the call. The alarm, drink and track presenters use the same factory call for their command sends and their removals. I want every one of these call sites to go through CachedThreadProxy.getInstance().executeTask. Updating only some of them would leave two pools living side by side. For the store I read App.instance.boxStore directly. I still need to confirm that App exposes those fields.

The asynchronous contract does not change. clearDayData still returns before its work runs, and in TrackPresenter the lookups still run on the calling thread while only the removals go to the pool. Callers should see no difference in ordering. Once nothing references ThreadPoolProxyFactory, it can probably be retired. A test should pin down two things: clearDayData eventually removes the day's rows, and the construction of DBHelper still returns a usable boxStore.